The full-screen video player always picks its quality from the Wi-Fi setting, and its default is 1080p. This happens even when the phone is on mobile data. A user who chose a lower quality for data, or who left it at its default, still streams at the Wi-Fi quality. On mobile data the full-screen video should use the data quality preference, with the same default that Settings shows for it. Changing that preference should also make the video reload when the user returns to the screen.

In Video_full_screen, the load routine checks connectivity first. With no connection it shows videoCouldntLoad. On mobile data with the videoOnData switch off it shows dontLoadVideoOnData. After those checks it always reads the quality from wifiPreferenceKey with q1080 as the default, and the Wi-Fi branch is empty. onResume compares qualityBefore against the same Wi-Fi key, so a change to the data quality never triggers a reload. The sign data screen has the same bug: it builds a local quality string in each branch and then ignores it. I'm fixing that screen in the same pass so the two screens agree.

I'll keep the chosen key and default as fields: wifiPreferenceKey with q1080 to start, set per branch, and dataPreferenceKey with q720 on mobile data. These need to be fields rather than locals because onResume has to read the preference the last load actually used. A lookup there should not re-detect the network. A blocked load returns before the fields change, which fits how qualityBefore is already handled. One edge I accept is that if the connection type changes between loads, onResume compares against the previous load's key.

A test should set a data quality, open a sign on mobile data and full screen, and confirm the URL uses that quality. On Wi-Fi the URL should still follow the Wi-Fi setting.